The inspection template search screen refers to its reactive helpers (the text-change binding, Observable, the main-thread scheduler and CompositeDisposable) through short, unclear package paths and a one-letter method name. It should use the real library packages and readable method names, so it compiles against the declared dependencies.

Right now InspectionTemplateSearchFragment imports RxTextView from b.e.a.e, Observable from d.a, AndroidSchedulers from d.a.v.c and CompositeDisposable from d.a.w. It registers its search subscription with disposables.b(...). Those packages don't line up with the RxBinding2, RxJava 2 and RxAndroid artifacts the sibling screens are moving to. So the fragment probably only resolves by accident, if at all. I'll point the imports at com.jakewharton.rxbinding2.widget, io.reactivex, io.reactivex.android.schedulers and io.reactivex.disposables. I'll also call add(...) in place of b(...), which matches the same cleanup in PropertyGroupSearchFragment. Renaming the helpers locally won't do, because the real library types have to be what the code binds to.

The .n(500L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()) call in the chain stays as it is for now. It is probably the debounce, but that still needs a look against the RxJava 2 API. Any teardown in this fragment that uses a cryptic call on disposables also needs checking. A test should confirm that typing into the search field, after the delay, passes the text to viewModel.searchTemplates.